The statistics list screen (the activity that shows the game list and its score total) is full of lint and IDE warnings. Redundant casts on view lookups, `toString()` calls on values that are already strings, needless boxing inside format calls, empty-string concatenation and single-use temporary variables all add noise. That noise hides real warnings. We want this class cleaned up so it reads plainly and gives no such warnings. The screen must behave exactly as it does now: same rows, same column formatting, same sort order, same paging and same tap handling.

The class looks up `R.id.lv_s_game_list` in several places and `R.id.tw_s_game_tl` once: in `onCreate`, in the item click listener, in `bn_next_onClick`, in `bn_previous_onClick`, and where the adapter is built. Every lookup casts explicitly to `ListView` or `TextView`. Because `findViewById` is generic on the API level and AppCompat version this project probably targets, the compiler infers the type from the assignment, so the casts are redundant. I'll drop them everywhere rather than only where the IDE happens to flag them, so the lookups stay consistent. I still need to confirm the compile SDK is recent enough for the generic signature. If it isn't, the build fails loudly instead of misbehaving.

In `game_ini`, `scores` is a `List<String>` and `scoreList` holds the prefixed sort lines. Calling `.toString()` before `split` on either one only returns the same string, so it goes. The local `s_key` copies `gl.s_key1_sort` and is used once as the switch selector. Switching directly on the field is equivalent because nothing writes the field inside that loop body. In the same way, `c_data_m` is only an alias of `disp_m` right before the split on newlines, so I'll split `disp_m` directly. The split keeps its limit of 0, so trailing empty strings are dropped exactly as before. The blank separator row between the games and the summary stays because it is not trailing.

In the row builder, `r_game_lane` is set to `"" + String.format(...)`. The leading empty string adds nothing, because `String.format` already returns a non-null string.

The case that needs the most care is removing `Integer.valueOf` around `r_game_no` and `r_max_cnt` in the `%2d` formats. That is only a no-op if both are already numeric variables, probably `int`. In that case `valueOf` just boxes them, and varargs autoboxing does the same thing. If either were a `String`, `Integer.valueOf` would be parsing it, and passing the raw string to `%2d` would throw an `IllegalFormatConversionException` at runtime. The compiler would not catch that. So before touching these two I have to check their declarations. I'll leave the neighbouring calls alone: the ones on `r_game_fuzi`, `r_score`, `r_max_spat_pos[1]` and `r_game_lane_aft` look like they parse text read from the score files, and removing those would change behaviour.

I'm deliberately not going further, for example by merging the repeated ListView lookups into a field or reworking the `;` prefix sort. Those are structural changes with their own risks. This should stay a warning cleanup that changes no behaviour. The existing edge cases stay exactly as they are. A score line without `|` columns is still shown as a Toast and skipped. The previous-page clamp still falls back to position 0. The `;` split still assumes the row itself contains no `;`. No other file needs to change.

For verification, a test or manual check should load a folder with known score files and compare the rendered rows before and after. That means the rank numbering, the zero-padded lane numbers with the comma between the two lanes, the right-aligned game number and max count columns, the total line, and the ordering for each value of `s_key1_sort`. It should also confirm that tapping a row still passes the same date and section to the next screen, and that next/previous paging moves by `env_scroll_size_toukei_1` and stops at the top.